Two helpers in the engine have names that mislead anyone reading the screen code. The shared image-drawing routine lives on a class whose name suggests data access, not drawing. The loader that every screen uses for images, sprite sets and level map data is named as though it handles only images. Screens such as the intro, the scroll menu, the game screen and the leaderboard therefore read as if they are doing something other than what they do. The names should match the responsibilities, with no change to what is drawn or loaded.

The intro screen paints its three stages through `DataSource.drawImage`. These are the second splash, the first splash, and the background with its bar and bar-end images. It fetches those images through `ImageLoader.getImage` using ids 2048, 1024, 1025 to 1028, 3072 and 3074, and calls `ImageLoader.flush()` after each stage's load. Nothing in that flow is wrong. The trouble is that neither class name describes the job. The drawing call is a canvas concern, not a data source one. The "image" loader is also what `GameScreen.loadMap` calls through `prepare(levelId)` before it reads map shorts with `ByteReader`, and it hands out sprite sets through `loadSprites`. So it is a general resource loader.

I'm going to move the drawing helper's call sites onto `EngineCanvas` and rename the loader to `ResourceLoader`. Before that I need to check how `EngineCanvas` relates to `DataSource` and where `drawImage` is actually defined. That decides whether the method moves or the class is renamed. One option is to keep the old names as thin forwarding shims so call sites could migrate gradually. I'd rather not. Every use is a static call that is easy to find, and shims would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. A straight rename of every call site in one pass is cleaner, and the compiler will catch any I miss once the old names are gone.

The key constraint is that behaviour must not change. Every argument has to stay exactly as it is: the image ids, the coordinate expressions, and the anchor values (`0 | 3`, `0x14`, 20, 6, 3). One expression is easy to disturb by accident: `StateCommonData.screenWidth - barImage.getWidth() >> 1`. It relies on `>>` binding more loosely than `-`, so it centres the bar. It must not be "tidied" with parentheses in the wrong place. The same care applies to the two logo positions in `ScrollMenu` and the keypad position in `LeaderboardScreen`. The loading structure stays as well. The bar images load only inside the `bgImage == null` check. Each intro stage calls `flush()` after its conditional load, not only when an image was fetched. The width-based background choice keeps 427 and unlisted widths on 1025.

The rename reaches well beyond this screen. `ScrollMenu` uses the loader for title sprites, game sprites, the menu background and the logo, and draws through the old helper. `GameScreen` uses both, for player shots, banners, type-two enemy shots and `loadMap`. `LeaderboardScreen` loads its keypad, cursor and scores images and draws them. Other files probably reference these names too, so I'll search the whole project for `ImageLoader.` and `DataSource.drawImage` rather than trust the list I already know. I also need to check whether anything else on `DataSource` stays where it is, so I don't move more than the drawing method.

Comment text that names the old classes should follow the rename. I'll leave the `//noinspection` markers alone, because they refer to the anchor expressions, not to the class names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm that each intro stage still loads the same resource ids and still flushes. It should also confirm that the background choice for widths 427, 480, 533, 569 and others is unchanged, that the bar is still centred at the bottom with the bar end 5 px from the right edge, and that level maps still load through `prepare` with columns read before rows.